The locale-aware resource lookup in the trigger rule JSP checks whether localized variants of a file exist by opening a stream on each candidate path and then discarding it. The streams are never closed, so every page render can leak open file handles or jar entries, and on busy servers this builds up until resources run out. The lookup should keep its current order and fallback behaviour, finding the same localized path or returning the plain URL, without leaving anything open.

Both lookup helpers build candidate paths in a fixed order and return the first one the servlet context reports as present. The first helper tries a locale directory, then language_country, then language. The second tries filename suffixes in the same order. Otherwise both return url. Each check calls ctxt.getResourceAsStream(path) != null. That opens an InputStream that is never referenced again and never closed. The comment even says the call is only an existence check. So every hit holds a stream until garbage collection, maybe a file descriptor or an open jar entry, and this happens on every request.

I could wrap each call and close the stream when it is non-null, but that means six small try/close blocks for a value we never read. ServletContext.getResource(path) answers the same question, since it returns a URL or null, and it opens nothing. So I swap the method at all six call sites and change the comment to name getResource. The null comparison, the candidate order and the final return url stay as they are.

One edge case needs a look. getResource declares MalformedURLException, while getResourceAsStream throws nothing checked. I need to confirm that the enclosing methods declare or catch it, or else handle it. Containers may also differ on directories, but these candidates are files, so the existence answer should match. A test should use a context that holds only the language-level file and check that the language path comes back. It should check that a missing resource falls back to url. It should also check that the en_US_POSIX case picks en_US when only that exists.